The corner-overlay positioning logic in CameraActivity uses two unclear boolean local names: `shu`, which is set when the preview scale is above 1, and `hw`, which is set when the container is wider than it is tall. Anyone reading the margin calculations has to trace each flag back to its assignment to learn what it means. I want these flags renamed so their meaning is obvious from the name alone. The margin arithmetic and layout behaviour must stay exactly the same. This is purely a readability cleanup, so that later fixes to the overlay offsets are less error-prone.

The method reads the width and height of `rl_temp` into `mw` and `mh`. It then computes margin offsets for an overlay view that sits in a corner of a RelativeLayout. Two booleans drive the branching. `shu` starts false and becomes true only in the `myScale>1` branches, both in the `orientationFlag` path and in the else path. `hw` is declared inside the else path. It is set true when `mw>mh`, set false when `mh>mw`, and left at its initial false when the two are equal. Everything downstream picks between `16+fd` and `16-fd` style margins based on these flags. The names give no hint of that, and `hw` could easily be misread as "height/width" rather than "width exceeds height".

So the problem is naming only; the behaviour is fine as far as this change is concerned. I'll rename `shu` to `enlarged`, since it records that the scale is above 1 and the view grew. I'll rename `hw` to `wider`, since it records that the container is wider than tall. The existing Chinese comments next to the `hw` branches, 上下留白 and 左右留白, already say "blank space top and bottom" versus "left and right". That matches a wider container leaving vertical gaps, which confirms `wider` is the right reading.

I considered something more ambitious. I could fold the repeated `if (enlarged) 16+x else 16-x` patterns into a signed offset, or replace the flags with an enum for scale direction. The code clearly invites that, since every corner case duplicates the same sign flip. But that changes how margins are computed. It also risks subtle differences: the `myScale<1` branch computes a positive `fd` and expects subtraction, and the `myScale==1f` case is guarded separately by `myScale!=1f` checks. A pure rename keeps the diff reviewable and carries zero behavioural risk, and it makes a later refactor easier to reason about. So I'm limiting this to names.

The edge cases are all about not altering semantics. `enlarged` must stay a single `var` declared before the `orientationFlag` branch, because both branches assign it. `wider` stays local to the else branch and keeps its false default for the square case, where `fd` stays 0 and the `fd!=0` guard skips the flag anyway. Every read site must be updated. That covers the `orientationFlag` bottom-start case and each corner in the else branch: top-end, bottom-start, bottom-end, and top-start with its nested scale checks. If any read is missed, the build fails, which is a useful safety net in Kotlin.

Nothing outside this method should need to change, because both are local variables. I should still check that neither name collides with a property of the activity or an import, since shadowing a field would be confusing even if it compiles. A quick search for existing `enlarged` or `wider` members in the class is worth doing.

For testing, the goal is to show the margins are identical before and after. A test should drive the positioning with representative inputs: `myScale` above, below and equal to 1; `mw` greater than, less than and equal to `mh`; and each orientation corner. It should assert the resulting `setMargins` values. Since only names changed, the existing on-device behaviour in landscape and portrait with zoom in and out should look exactly as it did.